On startup, until the first-open event has been recorded, the app posts a delayed first-open tracking job. That job currently uses a separate tracker class under app.tasks. Startup should schedule the same work through the shared task runner in app.core, so the delayed first-open tracking goes through one code path.

Right now, once trackManager.initialized is set, the initializer checks has_send_first_open_event in the "th_easytracker" preferences. While that flag is false, it posts new TrackerTask(trackManager, 3) on trackManager.handler with a 2000L delay. I want this call site to build a TaskRunner2 from app.core with the same two arguments. A runner that dispatches on an integer code already fits this (manager, code) shape. Keeping TrackerTask as a thin wrapper would only leave a second class doing the same job. The import switches, and the comment above the block is updated to name the new runnable.

The condition, the handler, the 2000 ms delay and code 3 all stay as they are. The caveat is that TaskRunner2 has to map code 3 to the same first-open behaviour TrackerTask had. Its constructor also has to accept trackManager's type. That type is probably the Analytics instance, whose context field is now an Application, and I still need to confirm this. Any other users of TrackerTask also need a look. A test should pin down two things. With the flag false, exactly one runnable is posted with a 2000 ms delay, and it triggers first-open tracking. With the flag true, nothing is posted.